The generated binding factories in app.components still build on the in-house inject helpers, BindingFactory and ProvisionChecks. Move them onto Dagger's own factory contract and its null check for provided values, so the bindings use the standard Dagger runtime and no longer need the parallel abstraction.

Today ServiceFactory implements inject.BindingFactory. Its static provideService calls the module's provideLinkLanguageCallbackHandler with the Store and wraps the result in ProvisionChecks.requireProvided before casting it to Service. The class already takes a dagger.internal.Provider<Store>, so half of it is on Dagger and half on the local helpers. The fix is to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The module call, the Store argument and the cast to Service stay as they are. I'm swapping in Dagger's equivalents rather than keeping an adapter around the inject types, because Dagger already offers both the interface and the provides-null check.

The same swap is needed in the sibling factories, such as ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory and RouterFactory, and probably in others. I still need to check whether anything else references the inject classes before they can go. Factory and BindingFactory may differ in their get() contract, so the overridden methods need a look. A test should pin down two things: provideService returns the module's instance, and a null from the module method still fails with checkNotNullFromProvides's error.